The home screen has no way to reach the settings screen. A settings tile belongs under the shortcuts, but it never appears, so users can't open settings from home. Home should show that tile, and tapping it should open the settings screen.

The home screen is built from a list of SectionData entries, currently radio and player, plus a separate list of Shortcut entries such as search. The settings tile under the shortcuts only renders when a section with the key "settings" is present. Since nothing supplies that section, the tile is never drawn. I'll add a SectionData with id "settings" next to the others. Its label comes from StringResources.stringResource("settings", composer), and its action is a Run that calls vm.navigateTo(SettingsRoute.INSTANCE), the same way the radio and player entries navigate.

I'm not adding it as a Shortcut, because that would put settings among the shortcut chips instead of in the tile the home reserves for it. I'll leave a comment noting that the tile appears only when this section exists. I still need to check that a "settings" string resource exists. A test should confirm that the sections include a "settings" entry and that invoking its action navigates to SettingsRoute.